Our refresh-list screens finish the pull-to-refresh and load-more states on `smartCustomRefresh` through the calls `l()` and `j()`. Nobody can tell what these names do. The screens should use clearly named calls, so the completion logic is readable and easy to check, and the behaviour must stay the same.

In this activity's subscribe block, both the success and the error callbacks stop the spinners on `smartBinding.smartCustomRefresh`. The success callback calls `l()` and then `j()`. The error callback calls only `l()` and then passes the view to `RefreshHelper.finishRefresh(...).showThrowable`. The names `l` and `j` say nothing about their purpose. The same pair shows up across many refresh-list activities, so I want to fix it everywhere the same way. Some error callbacks elsewhere already call `finishRefresh()` on this view, so `finishRefresh()` and `finishLoadMore()` are the readable names for this behaviour.

Here `l()` becomes `finishRefresh()` and `j()` becomes `finishLoadMore()`. I keep the order and the placement the same. The error path still finishes only the refresh and does not end load-more. That is the current behaviour and this change should not alter it. I will check that the two calls really map this way and were not swapped. A check should confirm that the refresh spinner stops after a response or a failure, and that the load-more footer ends after a success.